The checkout tests for issue 11 have to start the way a user does: with a cart filled from the product page, either by a guest or by a logged-in demo customer, then "proceed to checkout". CartTest already has the steps that build such a cart, but they are private to that class. The new CheckoutTest cannot call them, so it would have to copy them, and the two copies could drift apart. Make that cart setup usable from other test classes, with no change in how the cart tests behave.

Today CartTest holds two private helpers. `added` opens the product page for a given name, chooses the options, taps `addToCartText`, waits for the next activity to start, takes the `Cart` from the driver, and waits until its `cartRecycler` has an adapter. `addedByCustomer` launches the app, logs in, and then calls `added`. The `novaLite` helper and the cart tests use them as instance methods. They touch no state of the test instance; they only use the `AppDriver` passed in and the `open`, `choose` and `shadowOf` functions, which are probably already reachable from a static scope.

The new CheckoutTest needs this same cart before each checkout step. ProductPageTest already shares its helpers through a companion object (`lay` and `views` are imported from `ProductPageTest.Companion`), so I'll do the same: move both functions, unchanged, into a `companion object` on CartTest and drop `private`. Another option is a separate helper file, but it would break with the existing pattern for no gain. Making them plain instance methods would not help either, since CheckoutTest has no CartTest instance. Inside CartTest, calls such as `added(d, "Nova Lite")` in `novaLite` still resolve to the companion functions, so no call site changes. `line` and `novaLite` stay private because nothing outside the class needs them.

I still need to check that `open` and `choose` resolve from the companion scope and are not private instance members of CartTest. If they were, the move would not compile. The existing cart tests should pass as before, and CheckoutTest, by importing `CartTest.Companion.added` and `addedByCustomer`, shows that the helpers work from another class.